The exercise selection state factory no longer builds against the current app holder and resource APIs. Other screens have already moved to the newer holder conventions, such as the shared null-string value and TextHolder2. This screen needs to compile again and keep its behaviour: the breathing or moments title and subtitle, and an empty subtitle when no goal is known. It also needs to expose what other code now reads from it.

Today `ExerciseSelectionStateFactory` uses `R.string` values without importing the app's `R`. It returns the bare `NullStringHolder` where the rest of the code now uses `NullStringHolder.NULL`, as `CongratsState`, `CreditViewModel` and `ToolkitViewModel` do. It also calls `mapGoalIdToMomentsSubtitle.toDescription(it)`, which probably no longer matches how `MapCategoryToDescription` is meant to be used. I will call it directly, so it probably needs an invoke form; I still need to check that.

Both `when` expressions switch on `destination.selection` with only `BreathingSelection` and `MomentSelection` branches. The compiler probably does not treat that pair as exhaustive, so I will make the second branch `else`. That means any non-breathing selection falls back to the moments title and subtitle. I accept that, but I need to confirm no third selection type is expected to look different. `mapExerciseToExerciseSelectionItem` and `destination` become public, probably because a caller reads them; I should check who does. Tests should pin down four cases: breathing gives `label_breathing` and the breathing subtitle, moments gives `label_moments`, a null goal gives `NullStringHolder.NULL`, and a non-null goal gives the mapper's description.